The hub scene tests repeat the same few steps again and again. Many tests wait for an edit screen to finish by writing out an anonymous Callable that checks isFinishing. Several tests open the QR-code add flow from a sensor list in four identical lines. Others run a manual search and pick the single device it finds in another four identical lines. The copies make the tests long, and a change to any of these flows means editing every copy. The test bodies should read as the scenario they describe, and the behaviour they check should stay exactly as it is.

Right now the scene tests wait for a screen to close the long way. They build a new Callable<Boolean> that returns edit.isFinishing() (or again, delete, timer) and hand it to AppFlow.await. This pattern appears throughout the file, and it also shows up in the device tests and the account test. The other repetitions are specific to this file. The QR add path taps row 0 of alarm_add_item on the sensor list, takes the next CreateAlarmQrcode, taps row 0 of its own alarm_add_item, and returns the zBarActivity result to it. The manual path clicks tv_lv_search, waits for defense_item to hold one row, and taps it. Each appears in several tests, always in the same order.

The "wait until finished" idea is not specific to scenes, so I'm putting it on AppFlow as awaitFinished(Activity), next to await and returnResult. It wraps the same Callable, which keeps the polling and timeout behaviour unchanged. Every test file can then use it, and the copies in AccountJobsTest and HubDevicesTest go too. In HubDevicesTest there is a copy that first assigns edit to a final local, saving, only so the anonymous class can capture it. That local disappears because the helper takes a final parameter. While I'm touching AppFlow, MainScreenTest has its own returnResult(opener, closed), and it overlaps with AppFlow.returnResult, which takes the closed screen first. The opener-first helper checks isFinishing before forwarding the result, and AppFlow.returnResult probably does something similar, though I still need to confirm that. I'm deleting the MainScreenTest version and moving its callers in MainScreenTest and HubScreensTest to AppFlow.returnResult with the arguments swapped. The two orders are easy to mix up, so each call needs a careful check.

The two flow helpers stay in this file as static methods, which fits the other helpers here like pick and awaitThirdZone. scanToAdd takes the sensor Activity and returns the CreateAlarmQrcode, because callers go on to read yc_alarm_dev_name or inspect the latest dialog. I'm taking an Activity rather than a specific list class because both the alarm list and the health list use it. pickTheOneFound takes the add Activity, since both CreateAlarmManual and CreateECOManual reach it through the same tv_lv_search and defense_item ids. One caller has a note saying the switches in range are not listed. I'm keeping that comment at the call site, because the helper's wait for exactly one row is the thing that checks it.

Edge cases are few. The duplicate-address test reaches the error dialog after scanToAdd returns, because the helper returns as soon as the scan result is delivered and makes no other assertions. That is the same point the inline code stopped at. The qrCode setup still has to happen before the call, as it does now. Elsewhere, an eco list wait written as a Callable checking getAdapter().getCount() == 1 is exactly what awaitCount already does, so I'm switching it to awaitCount(eco, 1).

Leftover imports need a look. Callable is still used in this file for the row-text waits, so its import stays. MainScreenTest may no longer need some imports once returnResult is gone, so that's worth checking when compiling. I'm replacing only the Callables whose body is exactly isFinishing or a plain count. Waits with compound conditions stay inline.

Nothing here changes app code, so the check is that every affected test still passes with the same assertions. That covers request 172's payload, the duplicate-address dialog message, the fsk_dev_address text after a manual pick, and the stored eco settings. If any test now fails or hangs in a helper, the likely cause is a swapped returnResult argument or a helper running its steps in a different order.